Choosing a file from the Downloads provider can crash the app. When that provider hands back a document ID that isn't a plain number, the URI-to-path conversion throws instead of failing gracefully. It should report that no path could be resolved, as other unresolvable URIs already do.

For the "com.android.providers.downloads.documents" authority, the method builds a content URI by appending `Long.valueOf(docId)` to the public_downloads URI and then asks `getDataColumn` for the path. That assumes the document ID is always numeric. The downloads provider can hand back IDs that aren't, probably prefixed forms like "raw:" followed by a path. In that case `Long.valueOf` throws a NumberFormatException that nothing catches, and the caller crashes. The other branches already return null when they can't resolve a path; the external storage branch does this when the volume isn't "primary". So null is the natural result here too.

I'll catch NumberFormatException around the parse-and-query step and return null. I'm choosing this over parsing "raw:" IDs into a path, because that adds guesswork about ID formats. Callers probably already handle null, but that needs a check. A test should show that a non-numeric download docId yields null without throwing, and that a numeric ID still goes through `getDataColumn` as before.